When no "discounts" preference has been saved on the device, the app's discount list comes back empty, even if the company has discount templates set up. Instead it should fall back to the company's discount templates, so a new install or a cleared setting still offers the company's discounts.

Today getPref reads the key from the shared prefs and returns it if set. Otherwise it only has a fallback for "country", which it builds from the profile's company as "country_" plus its code. Every other key, "discounts" included, gets "". The doc comment already calls "discounts" JSON array text, so callers parse an empty string or see nothing, and the company's discount templates are ignored. That matters more now that the company card lets the owner edit discount templates on the server and reads them back from the profile.

I add an early branch for "discounts" that wraps UtilsStatic.getDiscountTemplate() in a new org.json.JSONArray and returns its string. A saved local value still wins. I still need to check that getDiscountTemplate never returns null, or that the JSONArray constructor copes with what it returns. A test should check three cases: an unset "discounts" with a templated profile gives the templates' JSON, a saved value overrides that, and "country" behaves as before.